The sign-list screen base class is hard to read because two of its names say nothing. The field holding the current tab's state carries a stray numeric suffix, which suggests a second state field that does not exist. The builder that joins the successful order ids before the pay page opens has a throwaway name. Both should have plain, descriptive names. Behaviour must not change at all: the same tabs, the same saved sort order per tab, and the same order-id string sent to the pay page and kept in preferences.

The activity keeps the selected tab in a private String, currentState2, which starts as "unsign". applyState sets it, and several places read it. The row holder factory passes 1 for the action tabs and 2 when the tab equals ALL_STATE or SIGNED_STATE. The totals code shows mTvTotalMoney unless the tab is "signed". The switch in applyState picks which action buttons to show. The sort popup shows the sign-time options only on SIGNED_STATE, and each sort choice is stored in PreferenceStore under a key made of a fixed prefix plus the state. Further down, the "继续" handler in the receive-payment dialog builds sb1 by appending each success id and a comma, then stores it and passes it as "order_ids".

Nothing here is broken. The problem is the names. The "2" suffix suggests there is a first currentState somewhere, and a reader will go looking for it. sb1 says only that it is the first builder, while this one holds the joined order ids. I am renaming the field to currentState and the builder to orderIds. I am not trying to improve the comma-joined format or the key layout along the way.

Before I rename the field, I have to check that currentState is not already in use. The suffix may have been added to avoid a clash. I need to look at BaseTableRefreshActivity and anything above it for a field with that name. If a parent has a protected or public currentState, the private field in this class would hide it. That would compile without complaint but would quietly change what code in this class reads. I also need to check the subclasses of this abstract class for their own currentState. The field is private, so they never saw currentState2, but a same-named field in a subclass could confuse readers. A project-wide search for currentState2 is also needed, in case anything outside the class refers to it by name. The builder is a local variable inside the lambda, so renaming it cannot affect anything else.

The preference keys are the main thing that must stay the same. The sort key is a constant prefix joined with the field's value, not with its name. Renaming the field leaves every stored key identical, so saved sort orders per tab still load. The id string kept under its fixed key and passed as "order_ids" is built the same way, so ids 5 and 9 still give "5,9,", trailing comma included. That format stays exactly as it is. The comment that mentions currentState2, the one on the holder factory saying applyState must run before rows inflate, needs to use the new name so it stays accurate.

Edge cases follow from the fact that only names change. The initial value is still "unsign" before applyState runs. The sort lambdas read the field when they are clicked, not when they are created, and that does not change. The holder factory still reads the field each time it builds a holder, so the ordering rule about applyState still applies.

For tests, I want to pin down behaviour that a careless rename could break. On the all and signed tabs, rows should be built with type 2, and on the other tabs with type 1. The total should be hidden only on the signed tab. Choosing a sort on a tab should write to the same preference key as before and reload under that order. Two successful ids should produce "5,9," both in preferences and in the route's "order_ids". If any of these were already covered, they should pass unchanged.